On a first start when the server cannot be reached, nothing checks that the app gets past the splash screen. It should still move on to the guide instead of hanging or crashing, because a person opening the app for the first time offline must not be stuck on the splash. A test is wanted that pins this behaviour down.

The start tests cover the normal path, from splash through the guide to the main screen with 书城, against a reachable server. Nothing exercises a first run with no server at all. The splash probably makes a network call before moving on, so a failed connection is the case most likely to leave it stuck. To simulate an unreachable server reliably, I open a ServerSocket on 127.0.0.1 at port 0, note the port, and close it at once. Pointing the smh.api.url system property at that port then gives a quick connection refusal rather than a slow timeout against some outside address. I restore the previous property value, or clear it, in a finally block so other tests are not affected.

The catch is that WodfanApiClient probably reads smh.api.url only once, when it is first used, so a value set in one test may not reach a client that is already loaded. Giving this test its own sandbox through @Config with instrumentedPackages set to com.dradenor.smh.api should make that package load again, so it reads the property fresh. The test should pin down two things: AppRunner.launch() returns a SplashActivity, and AppRunner.next(8000) then yields a GuideActivity. The wait is longer than the 5000 used in the payment test, to leave room for the failed connection.